On the preview editor, tapping publish leaves the screen stuck whenever something goes wrong. If the draft id request, a picture or cover upload, or the final publish fails or is refused, the progress bar can keep spinning and both nav buttons stay disabled, with no way to try again. A request lost on the network gives no message at all. Tapping again can also end with the article published twice. Any failed step should show a message (the server's text, or the general network error), stop the wait and let the user retry. A retry should publish exactly once.

Today createDraft sets isSubmitting, shows the progress bar and subscribes to articleRepository.prepublish(). Its onError only prints the stack trace, and an error code only toasts idJson.errmsg. The upload stage starts an Observable.interval poll once a second that is never kept anywhere; it unsubscribes itself only after it triggers publishArticle. The picture and cover upload subscribers only log in onError. publishArticle's onError is empty, and its error-code branch hides the progress bar and toasts but does nothing more. So after any failure isSubmitting stays true and the buttons stay disabled. Because start2 reads isSubmitting to choose between re-enabling the buttons and finishing the screen, it keeps treating the screen as mid-submission.

I want one place that ends a failed submission: a private onSubmissionFailed that clears isSubmitting, stops the current step, hides the progress bar and enables next_nav_text and previous_nav_text. I will call it from every onError and every error-code branch in the chain: prepublish, picture upload, cover upload and publish. Each onError also toasts R.string.http_request_error, so a lost request says something instead of failing silently. The error-code branches keep their server message. I could inline the reset in each callback, but that is eight copies that would drift apart. A single method also keeps the isSubmitting contract in one spot, and I will update its comment to say it is cleared on failure.

For the double publish I need to hold a handle on the running step. The steps run in sequence, first the draft id request and then the poll, so one Subscription field is enough. A CompositeSubscription would suggest parallel work that does not exist. createDraft and the poll setup each unsubscribe whatever is in the field before storing the new subscription. That way a poll left over from an earlier tap cannot also fire publishArticle. onSubmissionFailed unsubscribes it too, so a failed upload stops the poll from ticking on. release unsubscribes it as well, so a poll does not publish after the screen is gone.

There are a few edge cases. release nulls the views, and a failure callback can arrive after it, so onSubmissionFailed checks progressBar for null before touching views. When the failure comes from publishArticle, the poll has already unsubscribed itself. Unsubscribing it again is harmless, and so is unsubscribing prepublish from inside its own callback. The poll observes on Schedulers.newThread(). I still need to check which thread the upload subscribers call back on, because onSubmissionFailed touches views and shows toasts. The publishArticle doc comment should also say that both kinds of failure end the submission.

The other screens that swallow errors get the same kind of treatment. ReleaseContributeShareActivity should clear its submitting flag and show a message on a refused or failed contribute. EditBottomDialog should restore the lock state on a failed request. PreviewCoverPresenter should dismiss its dialog and show a message when saving the image fails.

Tests should pin down both failure kinds. In the first, the server refuses an upload: the toast "文章不存在" appears, the progress bar is GONE, and both nav buttons are enabled. In the second, the server is stopped before publishing: the toast shows the http_request_error text "请求出错，请稍后重试" and the progress bar is hidden again. A further test should ideally retry after a failure and check that the article is published only once.